The history code no longer builds. `WebBrowserRepository` now exposes its singleton as a property rather than a `getInstance()` method. The locale on `WebViewManager` has to be read through `getLocale()`. `HistoryManager` still uses the old forms, so browsing history can't be saved, listed or date-formatted until these call sites match the current APIs.

Right now `HistoryManager` saves a history entry by launching an IO coroutine that calls `WebBrowserRepository.getInstance().saveHistory`. It loads the past seven days through `getInstance().getHistories`. It also builds its "MMMM dd, yyyy" `SimpleDateFormat` from `WebViewManager.getInstance().locale`. The repository is now reached as `WebBrowserRepository.instance`, and `WebViewManager` is still reached through `getInstance()` but its locale is read with `getLocale()`. I'm switching the calls to those forms rather than adding shim methods. Keeping both spellings would just leave two ways in. The same rewrite is needed in `HistoryListAdapter`, `HistoryActivity` and `BookMarkManager`, and probably in other repository callers that still need a look.

The behaviour stays the same. Saving is still asynchronous, so the timestamp is taken when the coroutine runs. The seven-day window is still computed in Int before it is subtracted from the Long end time. `dateFormat` is still a companion-level value, so the locale is read once when the class is first used. A test should check that a saved entry comes back from `getHistories` inside the window, and that `formatTime` output follows the manager's locale.